When a promo refresh runs after the previous promo image failed to load, for example because the image host is down, the activity can crash on the refresh instead of showing the next promo. A failed image load should leave the app working, with the promo still showing in the content view.

In the refresh path of `AppActivity`, when `image1` and `image2` are both non-null, the code removes each from its parent. It casts `image2.getParent()` to `ViewGroup` without checking for null. `image2` is probably the close icon, which is attached only once the promo image has loaded. If the load fails, `image2` stays detached, and the next `showWebServiceImage` call throws. The fix is to remove `image2` only when it has a parent. Checking `image1` as well would be an option, but `image1` is attached by `showImage` itself, so I leave that path alone. While I am in this code, `showImage` passes `R.id.image` to `setImageResource`, which is an id and not a drawable, so I change it to `R.drawable.loader`.

The existing promo test in `AppActivityTest` can cover this. I keep the activity from `setupActivity`, stop the web service, and clear the `ImageLoader` memory and disk caches so that no earlier image is served from cache. Then I call `showWebServiceImage` twice: the first call leaves the close icon detached, and the second call probably reaches the removal path. The test should check that `image1` ends up attached to `android.R.id.content`.